TrackerHelper still relies on the old catch-all utility class for the SDK context, the debug flag and the device identifier that goes into tracking events. It also logs through a LogUtils that lives in the old package. The rest of the SDK is moving these responsibilities to dedicated homes, and related classes are already switching over. TrackerHelper should follow, so the analytics layer no longer depends on the old utility class. Its behaviour should stay the same: the same analytics instance and debug setting, and the same event parameters, with the device id taken from the device-specific utility.

Today TrackerHelper reaches into FileUtils for three things. The static Analytics instance is built from FileUtils.getContext(), and its static initializer sets debug mode from FileUtils.isDebugOn(). trackAdEvent and trackSimpleEvent each fetch their Context from FileUtils.getContext() before calling buildAction. In the parameter-building code that adds the package name and version code, the device identifier comes from FileUtils.getDeviceId(). LogUtils is imported from the old adsdk.core.internal.base.common.utils package. Other classes that change alongside this one, such as LayoutKeyGuard and ActivityContextHolder, are moving from FileUtils.getContext() and getApplication() to Sdk. So TrackerHelper is one of the places still tied to the old class.

The plan is a one-for-one move. Context comes from Sdk.getContext(), and the debug flag comes from Sdk.isDebug(). The device id comes from DeviceUtils.flushed(context), called with the Context that is already passed into that method, so there is no second global lookup. LogUtils is imported from adsdk.core.internal.impl.module.util. IdentifierUtils, TaskExecutors, VersionUtils and AbstractTask stay in the old package for now. I am not widening this to relocate them. The goal is to stop depending on FileUtils here, not to reorganise every import at once. The name DeviceUtils.flushed is unclear, so I need to check that it returns the same identifier FileUtils.getDeviceId() returned and not some other value.

One edge case is static initialization order. The analytics field is created at class-load time, so Sdk must already hold a context whenever TrackerHelper is first touched, just as FileUtils had to. That needs a look at where Sdk is initialised. Sdk.isDebug() should carry the same meaning as isDebugOn(). Otherwise debug logging in analytics silently flips on or off.

A test should check the following. The Analytics instance is created with the Sdk context. setDebugOn receives the Sdk debug value. trackAdEvent and trackSimpleEvent still build an Action with the same category, type, event, id and key. The device-id parameter equals what DeviceUtils returns for the given context. A compile-level check that nothing here still references FileUtils is also useful. Other call sites of FileUtils.getDeviceId() across the project probably need the same treatment and are worth a search.